SendMemoUseCase_Factory and the sibling use-case factories implement an interface and take providers whose names, b_2 and f_2 from package S7, say nothing about what they are. That makes the wiring hard to read, and callers cannot pass standard Dagger providers. The factories should be written against Dagger's own Factory and Provider types, and behave exactly as they do today.

Today SendMemoUseCase_Factory implements S7.b_2 and holds two S7.f_2 fields, repProvider and accountRepProvider. Its get() casts repProvider.get() to RecordRepository and accountRepProvider.get() to AccountRepository, then calls newInstance. The static create simply forwards both providers to the private constructor. The only trouble is the types: b_2 and f_2 are unclear names. Every factory in the use-case packages uses the same pair, and the bodies are plain Dagger factory code, so dagger.internal.Factory and dagger.internal.Provider are the natural replacements.

I want a pure type substitution. Field names, parameter order, the casts and the class comment about RecordRepository rather than MemoRepository all stay as they are. I won't add generics or restructure anything in the same step. Because the providers remain untyped, a swapped argument in create still fails only at get() with a ClassCastException. Comments elsewhere that mention f_2, such as the one in FindPhraseHtmlDictUseCase_Factory, need their wording updated. Any caller that builds these factories from S7 types probably needs a look too. A test should create the factory from a RecordRepository provider and an AccountRepository provider, check that get() returns a SendMemoUseCase, and confirm the class is a Factory.